The favorite articles screen loses server responses that come back while the fragment is paused. The current behavior is to discard them, so a list load or other state change that finishes in the background never reaches the screen. When the user returns, those responses should still take effect, in the order they arrived, so the list reflects what the server actually sent.

Right now onServerResponse checks mPaused and simply returns, and its own doc comment admits that responses arriving while paused are dropped and their state change is lost. The case 1 branch, for example, hands parsed articles to the insert loader and appends them to the list, so a response landing between onPause and onResume leaves the adapter out of step with the server. I could refetch everything on resume, but that costs another request and could miss responses that are not plain list loads. The simpler route is to keep the arguments of each deferred call and replay them in onResume.

I'll store each call's what, arg1 and json in an ArrayList of Object arrays. In onResume, after mPaused goes false, I copy the queue and clear it before replaying. That keeps the loop safe if a handler re-enters onServerResponse, and nothing gets handled twice. Arrival order is kept. A test should pause the fragment, deliver a response, confirm nothing is handled, then resume and confirm it is processed exactly once.